Several test classes each build the same fertilizer record by hand: a CropRecordMulti with rate 2, price 1000 and amount 2000, dated today. Only the activity name and unit differ. Copying the setup lets the copies drift apart and makes the tests harder to read. One shared way to create this record is wanted so every test builds the same fixture.

In the calendar test, the crop gets a Plowing record, a Draining record from last month, and then a CropRecordMulti(3) built field by field: activity "Urea (46-0-0)", unit "bag", weight 2, price 1000, amount 2000, today's date, then saved. The data-layer test and the crop-record summary test repeat the same nine lines with only the activity and unit changed. RecordActivityTest already holds shared fixtures such as crop and seed, so a static helper there that takes crop, activity and unit fits better than a local copy in each class. It should return the saved record because DataLayerTest keeps a reference to it.

In this file the call becomes one line that ignores the return value. The CropRecordMulti import then has no other use here and can go. The fixed values must stay exactly as before, since the calendar test probably checks totals built from them. The remaining assertions should pass unchanged.